When Lua calls login while a user is already logged in, the channel logs out and shows the login screen again. Lua's logout function is never told about that logout, so the game keeps the old session state. Lua should get the logout callback first, marked as not an account switch. Separately, a channel account switch should reach Lua as a switch, not as an ordinary login.

In SDKSDK the channel logout's onSuccess only logs and calls goLogin(). Its comment says this is how a second login() ends in a fresh login, but nothing tells Lua. The test I'm aligning with expects g_logoutFunc to be called once with isSwitchAccount false, and then a second login answer with a different userID. So before goLogin() I call WTSDK.getInstance().onLogout(false). That reuses the existing WTSDK path that reaches g_logoutFunc, rather than building a new bridge call here. I also update the comment to match.

For the switch-account notifier, sdkLoginCheck is shared with normal login, so it needs some way to tell the two apart. I set the isSwitchAccount field to true right before calling it. A channel switch should then answer the pending Lua logout callback with the new userID and token, and leave the login answers alone. Where isSwitchAccount gets reset, and how sdkLoginCheck branches on it, still needs checking. The tests should cover both cases: second login gives exactly one logout with false, and a switch answers LOGOUT once while LOGIN stays at one answer.